In exports of inspection problems, the "省" (province) column shows the city instead of the province for most problem types. A problem recorded in 福建省-福州市-鼓楼区 comes out with 福州市 under both 省 and 市. The province column must show the province for every export type. A problem whose area is only a province, with no city or county, must still show that province and must not be dropped. A failed export must also be detectable by the caller. Today it looks the same as a successful one.

In InspPblmUtils, each column is written as "KEY[header]", and KEY selects a value from the row maps. Several header arrays head the 省 column with the key CITY: rvlksfArr, acclrtArr, dinas3Arr, fourArr, villArr and defualtArr. That is why the province column repeats the city. rsvrsdArr already uses PROVINCE[省]. This suggests the row maps carry a PROVINCE key, so the fix is to point those six arrays at PROVINCE. Changing how the rows are built would be the wrong place for it. Before relying on this, I still need to confirm that every query feeding these arrays fills PROVINCE, because a missing key would only trade a wrong value for a blank one.

The export routine catches any exception, prints it and carries on. A broken export therefore gives the caller a truncated or empty file with no signal that anything went wrong. I will keep the stack trace and rethrow the exception wrapped in a RuntimeException, so the failure reaches the controller. I also need to update the comment above the try block so it no longer says that exceptions are not rethrown.

In the controller test, I will add a helper that saves a sluice problem (objType 6) with a given adFullName through the job. The helper then exports it and joins every cell with '|'. The first test uses the common export with "福建省-福州市-鼓楼区" and should find "福建省|福州市|鼓楼区|" in order. The second test uses the sluice (waga) export with only "福建省". It checks that the province survives, followed by the empty columns and then the problem name. That covers the case where splitting the full name leaves the city and county empty.